Null-tolerant equality checks across the codebase go through an unclearly named project helper (FlowUtils.g / FlowUtils.areEqual) instead of the standard Kotlin runtime equality. This obscures intent and spreads a custom dependency. Equality checks, including ShadowGraphicsLayerElement.equals on shape, should use the standard Kotlin equality routine directly.

In ShadowGraphicsLayerElement.equals, after the cast, the first guard checks in0.b(3.0f, 3.0f), which always passes, then compares shape through FlowUtils.g, and then compares clip by identity. After that, the two color fields decide the result. The FlowUtils.g call is an unclear name for what is a null-tolerant equals, and the same helper appears as FlowUtils.areEqual in many other classes. I switch to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality the Kotlin runtime provides. That makes the intent obvious and lines it up with every other call site I am changing. Wrapping Objects.equals would also work, but the Kotlin runtime is already on the classpath and the sibling files use Intrinsics.

Behaviour should stay the same, assuming FlowUtils.g really is a plain null-tolerant equals. I still need to check that. The file needs the Intrinsics import. Whether FlowUtils can then lose these methods depends on other callers, so that needs a look. A test should pin down a few equality cases. Two elements with equal but distinct shapes and matching clip and colors should be equal. They should be unequal when the shapes differ, and also unequal when the clip differs.